The Android app startup code in MainApplication stores the New Architecture release level in a temporary local variable before assigning it to DefaultNewArchitectureEntryPoint. That variable adds nothing. The assignment should be tidied into one step, keeping the same behaviour and the same startup order.

Startup in MainApplication enables the WebRTC media projection service first. It then computes the release level by calling ReleaseLevel.valueOf on "stable".uppercase(). If an IllegalArgumentException is thrown, it falls back to ReleaseLevel.STABLE. The result goes into a local `releaseLevel`, and only then into DefaultNewArchitectureEntryPoint.releaseLevel, just before ReactNativeApplicationEntryPoint.loadReactNative runs. The local is read only once, so in Kotlin I can assign the try/catch expression straight to the property. This matches the small cleanups going on elsewhere, where single-use locals and redundant casts are being dropped. I'm keeping the try/catch and not collapsing it to plain ReleaseLevel.STABLE, because this is only a restructuring. The value and the fallback path stay exactly as they are.

Ordering is the one thing to watch. The release level still has to be set after the WebRTC options and before loadReactNative. The existing comments depend on that order, and it stays unchanged. No other file needs to change for this. A test should only confirm two things: the entry point's release level is STABLE after onCreate, and the WebRTC media projection option is already enabled by the time React Native loads.